Several Robolectric tests each repeat the same steps: open the home screen and wait until it reports being logged in to the disk, then, after a click, fetch the next started activity, check its class and build it. Some test classes keep their own private copies of these steps, and one even keeps its own waitFor. The WebDAV upload test in the Explorer package does all of this inline. The goal is a single shared way to do both steps, so the tests read as user flows, the checks stay consistent, and a later fix only has to be made once.

The WebDAV upload test currently builds HomePageSmartHDDActivity itself. It waits until the connect-status tip TextView shows SmartHDD_Home_Msg_LoginTip, then clicks into the first storage page. Next it reads the next started intent from the home activity's shadow, asserts the ExplorerShowFileListActivity class name, and builds that activity from the intent. BaiduCloudActivityTest and HomePageOnlineTest each have a private startOnline with the same body. SettingsTestSupport and OpenRemoteActivityTest repeat the intent-then-build steps, and OpenRemoteActivityTest also has its own private waitFor.

I'm moving startOnline into DeviceTestSupport as it is, and adding a generic openNext(Class<T>) that returns the built activity. openNext reads the next started activity from the application's shadow, not from the calling activity. The app-level shadow probably also sees starts made through the calling activity, and SettingsTestSupport already reads it that way. Using it means callers don't need to pass the launching activity. The helper asserts the intent is non-null before checking the class name. Today a missing start would fail with a NullPointerException on getComponent. With the check it fails as a plain assertion.

In this file I swap the inline block for startOnline() and openNext(ExplorerShowFileListActivity.class). I also drop the imports that are now unused: Intent, TextView and Robolectric. The ViewPager click and the main-looper idle stay as they are. SettingsTestSupport gets its own startOnlineForSettings, because the settings tests wait on HomePageSmartHDDActivity.isHaveDisk rather than the login tip. Merging the two waits would change what those tests check. No new test is needed; the existing tests should pass unchanged.